The search history list adapter is a near-exact copy of the QQ service list adapter. It has the same inflater, data list, count and item methods, and the same view-holder logic. The only difference is the row layout and the text view id. Any fix to one copy has to be made by hand in the other. I want one shared implementation. The search history list must look and behave exactly as it does now, and the QQ service list must stay unchanged.

SearchHistoryListAdapter extends BaseAdapter. It keeps a LayoutInflater and a List<String>, returns size, item and position from the list, and in getView inflates R.layout.item_list_text, binds R.id.tv_item through a ViewHolder, and sets each string. QQServiceAdapter does the same thing line for line, except that it hardcodes R.layout.item_qq_service and R.id.tv_qq_item. I could pull both into a new abstract base class. It is simpler to let QQServiceAdapter take the layout and text ids itself. I will add a protected four-argument constructor that stores mLayoutId and mTextId, and have the existing two-argument constructor chain to it with the QQ ids. That way current callers of QQServiceAdapter see no change. getView then inflates mLayoutId and looks up mTextId.

SearchHistoryListAdapter then shrinks to a subclass that passes item_list_text and tv_item through super. It loses its own fields, its overrides and its ViewHolder. Recycling still works because the ids are per instance and a ListView only hands back views from its own adapter. One side effect is that a search history adapter now also counts as a QQServiceAdapter. Any instanceof checks or casts elsewhere probably need a look. A test should confirm that both adapters inflate their own layout, show the right string per position, and report counts that match their lists.